The floating menu's click listener still pulls the current channel and resource lookups from the older utility classes. The rest of the account flow (login, registration, password reset) now reads the channel from the overseas SDK helper and uses the manling resource helper. The notice link and its title should come from those same places, so that every screen agrees on which channel it serves.

In `MenuDialogClickListener`, the notice branch builds its URL as `baseUrl + "/Info/notice_" + ThirdGetParamsTool.getCurrChannel()`. It then opens `NetMessageActivity` with a title that it looks up through `com.solnomex.utils.ResourceHelper` under the name "R.string.ml_zp_str_notice". The new login, register and reset threads all read the channel through `HWSdkUtils.getCurrChannel()` and resolve strings through `com.solnomex.u8sdk.manlingsdk.util.ResourceHelper`. If this listener stays on the old sources, the notice page could be requested for a different channel than the one the login calls report. The screen would also keep depending on a helper the other screens no longer use. The fix is only an import swap and a call swap. The string resource name, the intent extras and the URL shape stay as they are. Wrapping the old tool to delegate would keep two channel sources alive, so I am not doing that.

Other users of `ThirdGetParamsTool` and the old `ResourceHelper` probably need the same switch, and that still needs a look. I also need to confirm that the new `ResourceHelper.getIdentifier` accepts the same "R.string.x" form. A test should check that the notice intent's "url" extra ends with `notice_` followed by `HWSdkUtils.getCurrChannel()`, and that the title still resolves.